The overridden callbacks in LaunchSurveyActivity use the placeholder parameter name arg0. The next and back onClick handlers have it, and so do the doInBackground methods of two AsyncTasks. These names say nothing about the parameter. They should use the usual descriptive names and match the other activities being tidied the same way, so the code reads consistently.

In LaunchSurveyActivity, the anonymous View.OnClickListener for the next button and the one for the back button both take their parameter as arg0. So do the doInBackground(Void...) overrides in two AsyncTask subclasses: one clears lang_map and loads group_map, and the other stores answers under the RESPID preference. Neither click handler body refers to the parameter in the visible lines. The two task bodies probably don't either, but I need to check that all four bodies are free of arg0 before renaming, or compilation breaks.

I'm renaming to v for the click handlers and params for the varargs. Those are the names Android's own View.OnClickListener and AsyncTask signatures use, and the same renames are going into QcFormActivity, App_Settings, AboutSurveyActivity and AboutRespondentActivity. In Java, parameter names are not part of an override's signature, so behaviour stays the same. A test cannot show any difference. The only check is that the project compiles and the next and back navigation still works. I'll also search for any arg0 left in this file.